On a dedicated server with Shimmer installed, the neon light and lamp blocks still run their Shimmer colored-light code during scheduled ticks. That code is client-only rendering, so the server should skip it and never try to use it. It should still run normally on a client.

Right now the tick method in this lamp block reschedules itself with world.m_186460_(pos, this, 1). Whenever shimmerload equals 1, it then looks up a ColorPointLight in the per-instance map, keyed by "x-y-z", and creates, updates or removes it. The only gate is whether Shimmer is loaded. So a dedicated server with Shimmer present walks straight into client rendering classes. The same pattern repeats across the other neon, pane, alarm and redstone lamp blocks.

I'll add FMLEnvironment.dist.isClient() to the existing shimmerload condition, importing FMLEnvironment, in every block class. The rescheduling call stays outside the condition, so ticking goes on unchanged. On a server the light map simply stays empty. I'm not moving the logic into a separate client-side class here, so whether the server still loads those classes needs checking. A test should start a dedicated server with Shimmer and tick these blocks. It should also check that clients still light up in state 2.